Several comments in MainActivity are written in Spanish, while other comments around the codebase are in Russian. Anyone reading the code has to switch languages or translate just to follow what a block is for. That slows down review and onboarding, and it makes the intent behind the intent handling easy to misread. The comments here need to be in English with the same meaning they have now: the intent-handling notes in onCreate, the KDoc for dispatchNotificationIntent and extractInviteFromIntent, and the inline notes inside the notification dispatch. App behaviour must not change.

In MainActivity, onCreate checks the launch intent for a Pricoin ref token. If there is none, it falls back to an invite code, and then it hands the intent to dispatchNotificationIntent for the cold-start case. That function reads "brivotor_nav_type" and removes the extra so the intent is not processed twice. On "accept_dm_call" it cancels the persistent incoming-call notification. extractInviteFromIntent handles the code parameter, /invite/{code} paths and the custom scheme. The code for all of this is fine. The only problem is that the explanations are in Spanish, and elsewhere in the project they are in Russian. A single language makes the project easier to read.

I'm translating each comment in place and keeping the meaning rather than rewording into something new. The KDoc keeps its structure: the reference to BrivotorAppVisibility.emit stays, the bullet list of invite sources stays, and the brivotor://invite/{code} line stays as it is. I need to be careful on two points. The comment about consuming the extra has to say that it prevents the intent from being processed again. The call-acceptance note has to say that accepting from the notification closes the persistent notification, so nobody reads it as a general dismissal. I won't touch identifiers, string keys like "brivotor_nav_type", or any control flow. The same translation pass covers comments in other files too, such as data model field notes, the boot receiver KDoc and the video controls doc, so the whole codebase ends up consistent.

Only comments change, so there is nothing new for a test to check. What matters is that the module compiles the same way as before. Later I should probably search for any remaining non-English comments.